On the like-or-not card stack, tapping the skip or like button again while a card is still being thrown off screen sends a second skip or like to the presenter. Only the one top card ends up removed, so the presenter's count of decisions drifts from what the user sees. A related crash happens when the expanded profile is collapsed at a moment when there is no top card view, for example after the last card has gone. Rapid taps should count as one action per card, and collapsing the profile should never crash.

Right now `skipManual` and `likeManual` tell the presenter first and then call `discardAnimation`. That method starts an animator set, and `adapter.removeView(0)` runs only in `onAnimationEnd`. The delay is on purpose, so position 0 stays the same card through the whole throw. The catch is that while it flies, a second tap on skip or like reaches the presenter again and starts a second animation on a card that is already leaving. Nothing prevents overlapping discards.

I will add a `discardInProgress` field. It becomes true just before `each.start()` and goes back to false in `onAnimationEnd`, right before the card is removed. Both manual handlers return at once if it is set, and that check comes before the presenter call, so the presenter never hears about the duplicate. I chose to guard in the handlers instead of making the buttons unclickable for two reasons. First, the wink button's clickable state is already changed in this path, and reusing it could fight that logic. Second, a field check covers any way of reaching these methods, not only button taps. One risk needs a look: if the animation is cancelled, does `onAnimationEnd` still fire and clear the flag? For a standard animator listener, cancel does lead to end, but the listener type should be confirmed. Swipe-driven discards through the ItemTouchHelper probably take a different path and do not set the flag.

The collapse crash comes from calling `findViewHolderForAdapterPosition(0).itemView` directly. That lookup returns null when no holder is bound at position 0, for example when the stack is empty. I will null-check the holder and only refresh its `VerticalPhotosPagerAdapter` when it exists. I will also guard `view.collapse(toolbarHeight)` against a null `view`. The `profileExpanded` reset and the `updateLonButtons` call stay as they are.

Tests should check that two quick skip calls produce exactly one `onSkipAction` and one removal, and the same for like. They should check that a new action is accepted after the animation ends. They should also check that collapsing with an empty stack does not throw.